Property editors in an activity's property sheet have no way to reach the multi-page item editor their sheet belongs to. They only hold a generic adapter. They need that editor, for example to act on the item being edited. When no such editor exists, they should get nothing rather than fail.

Today AbstractPropertyEditor keeps an IAdaptable adapter and exposes it through getAdapter(), so every property editor has to ask the adapter itself and cast the result. For an activity sheet the adapter is going to be a controller that wraps the TWDiagramEditor the activity is drawn in. That diagram editor is only a page of the multi-page item editor, and it can find its holder through its site's part. So the lookup belongs in two places. The controller answers a request for TWAbstractMPEditor with the diagram editor's main editor. The base property editor gets one convenience accessor that asks the adapter for TWAbstractMPEditor.class and casts the result.

I'm routing this through getAdapter instead of giving the base class knowledge of diagram editors. That keeps other kinds of sheets free to answer the same question their own way, or to answer null. The accessor has to return null when no adapter was set. It also returns whatever null the adapter gives back. A test should pin down both of these cases, as well as the case where an ActivityController-backed editor resolves to the diagram editor's main editor.